The chat image item binder, like the other chat message binders, extends a base class imported as `j.d.a.c` and overrides members named `l` and `d`. Its intent is hard to read and fragile. It should use the multitype library's `ItemViewBinder` with its real, readable method names, matching the other binders.

`ChatImageViewBinder` extends `c<ChatMessage, ViewHolder>` from `j.d.a.c`. It overrides `l(inflater, parent)`, which inflates `ChatImageBinding` and wraps it in a `ViewHolder`. It also overrides `d(holder, item)`, which calls `holder.update(item)`. From the signatures these are view-holder creation and binding, but nothing in the names says so. The other chat binders (gift, bag gift, emotion result, red packet, welcome, mention) are being moved to `com.drakeet.multitype.ItemViewBinder` together, so this file has to move too.

I keep the behaviour the same and change only the supertype and the names: `l` becomes `onCreateViewHolder` and `d` becomes `onBindViewHolder`, with unchanged bodies. Renaming alone wouldn't compile against the old base, so the import has to change as well. This binder overrides no attach or detach hooks, unlike the welcome binder, so nothing else here needs mapping. The adapter registration code probably still needs a check to make sure it uses the matching multitype adapter. The test is that the adapter still creates and binds image items.